The shape-drawing touch listener still goes through the activity's own shape-creation, registration and history methods, while the rest of the edit screen now uses a common set of page-view helpers. A freshly drawn shape should be created, saved and recorded for undo/redo the same way as pasted or redone views. It should also show its popup menu as soon as drawing finishes.

Right now, on touch-down the listener builds the shape with activity.makeShape. When drawing ends it calls finishDrawing on the shape and registers it with activity.registerEditableView. It then records an OperationHistory typed with OperationType.ADD through activity.applyNewState. The paste listener is moving to the CommonEditActivity static helpers (createSleepablePageView, savePageView, recordOperation) and the undo/redo listener to switchToPage and updatePageView, both also moving to ActionType. If drawing is left on the old path, the same kind of view gets created and recorded two different ways. So I am switching this listener to the same helpers rather than keeping activity wrappers alive for it alone.

The ordering has to stay as it is. The id returned by savePageView must become the view id before the history item is recorded, because redo's MOVE and DELETE look views up with findViewById. pageCount still resets to 0 after each committed shape. Replacing finishDrawing with showPopupMenu changes what the user sees once a shape is committed, so I should check that nothing else relied on finishDrawing's side effects. A test should draw a shape and then check that its id matches the saved entity id, that the recorded item is ActionType.ADD with the shape as its redo item, and that redo puts it back on its page.